The binding classes and adapters resolve view IDs through R.ViewIds, but the standard Android generated resource class puts view IDs under R.id. We want every view-ID reference to use R.id so the lookups resolve and the project compiles and binds its layouts correctly again.

In NotificationrowBinding's bind method, each lookup assigns id from R.ViewIds (hhhhc, hhhhcq, img_profilepic, txt_comment, txt_name) and then calls rootView.findViewById(id). If a view is null, control breaks out of missingId so the exception names the first absent view. The nested class name ViewIds is unclear to me. Android's generated resource class normally exposes view IDs as R.id, so these references probably fail to resolve. The fix is simply to use R.id with the same field names, keeping the order and the break logic as they are.

This is not specific to one file. NotirowBindingImpl's sViewsWithIds map, ItemRowlistBinding, ReplyBinding, CommentuiBinding and the hashtagadapternew ViewHolder all use R.ViewIds too and need the same edit. I would rather search the whole project than add an alias class. A test should inflate each layout, bind it, and confirm that every field is non-null and that a missing view reports the right ID.